The bottom-sheet popup talks to BottomSheetBehavior through cryptic short member names (M, X, C, w) and finds its child views through an in-house ViewFinder helper. Nobody reading it can tell what it does without looking up each name, and it breaks as soon as the Material library changes those internals. The popup should use the documented BottomSheetBehavior API and the standard AndroidX view-lookup helper instead. Its behaviour must not change: it still collapses or half-expands the sheet by mode and still binds the same views. The result should be readable and should hold up across library upgrades.

Today the class drives the sheet with behavior.M(...) to set the state and reads behavior.X to get it. It creates the behavior with BottomSheetBehavior.C(content) and registers the callback with behavior.w(...). The view lookups in the nested null checks for profile, sheet_title, scroll_view, content and mail all go through app.util.ViewFinder.findChildViewById. These names are unclear, and a field read like X depends on the library's internal layout. That is fragile and hard to review.

I'll switch to the public Material API. M becomes setState, the X read becomes getState(), C becomes from, and w becomes addBottomSheetCallback. From how they are used, they probably correspond: from takes the content view and returns a behavior, the callback goes to a listener-add method, and M receives the same constants that setState takes. I'll still check these against the library's documentation rather than assume it. For the lookups, androidx.viewbinding.ViewBindings.findChildViewById is the stock helper generated bindings use. I'll swap the import. I won't inline findViewById calls, so the null-check chain keeps the same shape. The viewbinding artifact has to be on the classpath, which is probably true if SheetBinding-style classes exist, but the build file needs a look.

Edge cases: the mode switch must still collapse on 0. For any other mode it half-expands only when the sheet is currently STATE_EXPANDED, and collapses otherwise. getState() has to return the same value the field read did, including while the sheet is dragging or settling. Those fall through to collapse. The ViewBindings helper should return null for missing ids just as the old helper did, so the nested guards behave the same. After this, ViewFinder may have no callers left. I should search for other users before deciding whether it can go, but deleting it is separate from this work.

A test should inflate the sheet layout and run the popup's setup. It should assert that the title text and the aluminiumLight3 background are applied and that a callback is registered. For both mode 0 and non-zero modes, it should check the resulting state, starting from an expanded sheet and from a collapsed sheet. A layout missing one of the required ids should skip binding without throwing.